After a returning user logs in during onboarding and sees the card-made screen, tapping "Continue" should go on to the start-up questionnaire. Today the card-made screen's next screen probably goes unfollowed, so the user gets stuck at the end of onboarding.

Right now the view model keeps `cardMadeResult` as its own `MutableLiveData<Event<Pair<*, *>>>`. The card-made screen posts its next screen there. Probably nothing in the activity turns that value into navigation, because the activity follows `navigationEvent` for every other screen change. I could add a separate observer for `cardMadeResult`, but that would duplicate the navigation handling. Instead I'll make `cardMadeResult` a getter that returns `navigationEvent`, cast to the pair-event type with the unchecked cast suppressed. The fragment keeps posting to the same name, and the activity handles it like any other navigation event.

I still need to check two things. First, anything else that observes `cardMadeResult` will now see every navigation event. Second, the `Pair` the fragment posts has to be something the activity's navigation handler accepts. A test should log in with a pending onboarding process, wait on the card-in-progress screen until the card is issued, tap `buttonOk`, and assert that `StartupQuestionnaireActivity` starts.